When the server is started again in the same JVM, it registers a new JVM shutdown hook without dropping the old one, so shutdown work can run more than once. Registering a service under a name already in use silently replaces the running proxy without stopping it, leaving the old service running. Both should clean up what they replace.

In the startup path, ServerImpl assigns a fresh ShutdownHook to the shutdownHook field and sets its context class loader. It never removes a hook left from an earlier start, so every restart probably leaves an extra hook registered with the Runtime. Before building the new hook, I remove the existing one with Runtime.getRuntime().removeShutdownHook whenever the field is non-null. That call can throw, for example when shutdown is already in progress. I catch the exception and log it so startup still continues.

When a service is added, the proxy goes into the services map before it starts, so removeService can find and stop it if start fails. A duplicate name currently overwrites the map entry and orphans the old proxy, and the comment states as much. Instead of putting over it, I call removeService on the existing name first, which reuses the existing stop-and-unregister logic. I update the comment to match. A test should check that adding a second service under the same name stops the first one. Another should check that starting the server twice leaves only one hook registered.